On the transport coordinators screen, tapping a coordinator's number when the app does not yet have phone-call permission only brings up the permission prompt. If the user allows it, nothing else happens, and they have to tap the number again to place the call. The call should go out as soon as the permission is granted. If the user refuses, they should get a short message saying the permission was denied instead of silence. This matters because the one-tap call to a coordinator is the point of the screen.

Right now makeACall in TransportationCoordinatorActivity checks CALL_PHONE. If it is missing, it calls ActivityCompat.requestPermissions with request code 29 and returns. Nothing handles the result, so the number the user tapped is lost and granting the permission has no effect. I need to keep that number past the permission prompt and respond to the result.

I will keep the tapped number in a field, phoneNumber, set at the start of makeACall. I will then override onRequestPermissionsResult, still calling super first. For request code 29 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, I call makeACall again with the stored number. Going through makeACall again, rather than building the ACTION_CALL intent directly, keeps the permission check in one place. Since the permission is now granted, it goes straight to startActivity. Any other result, including an empty grantResults array from a cancelled prompt, shows a "Permission denied!" toast.

The test should follow the real flow. It opens the coordinators screen from the route detail and taps the call icon on the first row. It denies CALL_PHONE, then taps the number in the sheet, which triggers the permission request. It then grants the request through AppDriver.allowRequestedPermissions. The assertion is that the last started ACTION_CALL activity has the data "tel:9000000012". To get that, I add a startedCall helper that drains the started activities and keeps the data string of the last ACTION_CALL one, skipping the permission-request intent. The denied path could get a toast test later.